GetEligibleDatesBag and several sibling Pig UDFs carry misspelled or misleading variable names. The list of eligible date ranges is called `eligiblelDates`, and elsewhere there are names like `isNonBlankEnrty`, `endtDateTime`, a date held in `numericStr`, and a capitalised local `IntervalList`. These names make the date-handling code harder to read, search and review. The wanted result is that these identifiers are spelled correctly and describe what they hold. Every UDF should return exactly the same output for every input as it does today.

In GetEligibleDatesBag, the helper that takes an eligible range (start date, end date, season code), a block range with its own season code, and a FlexibleDateParserUtil builds a local `ArrayList<String>` called `eligiblelDates`. It adds pipe-joined "start|end|season" strings and returns that list. If the block season code is neither "0" nor equal to the eligible season code, it adds the whole eligible range. Otherwise a chain of `compareDates` checks decides whether to trim the start, trim the end, split the range in two using `addDays(sbStartDate, -1)` and `addDays(sbEndDate, 1)`, keep the range whole, or emit the "0000-00-00" placeholder pair.

The problem is only the name. `eligiblelDates` has a stray "l", so searching for "eligibleDates" misses it. The same kind of slip shows up across the package, which is why I'm handling these together rather than leaving a partial cleanup.

The list is a local variable, so the rename cannot reach outside the method. I rename the declaration, every `add` call in every branch and the return together; a missed spot fails to compile, so nothing can be half-renamed silently. I could also restructure the branch chain here, since several conditions check similar comparisons. I'm deliberately not doing that in this pass. A rename that leaves every condition, every `addDays` offset and every string concatenation byte-for-byte the same is easy to review as behaviour-neutral. Any change to the range logic deserves its own change with its own tests.

The sibling files follow the same rule: rename only, no logic. In GetExasGroupDataBag the private `isNonBlankEnrty` becomes `isNonBlankEntry`, together with its single call site. In AddOrRemoveDaysToDate and AddOrRemoveMonthsToDate, `numericStr` actually holds a date string, so `dateStr` says what it is. In FindAdjustedOrderDate, the value read from field 7 is the order date before lead time is added, so `orderDate` fits better than `adjustedDate`. That also makes the existing `adjustedDatePlusNoOfDays` read sensibly. In StartAndEndDateDiffMinutes, `endtDateTime` becomes `endDateTime`. In GetExplAssortDataBag, the capitalised `IntervalList` becomes `intervalList` in the local, the parameter and the builder method, and `start`/`nextIntervals` become `interval1`/`interval2` to match `list1`/`list2`. In FlexibleDateParserUtil, the private `getDate` parameter drops its meaningless "1". In MAX_DATE, `dba` becomes `firstValue`, since it holds the first tuple's field.

Edge cases are about scope, not data. Every renamed identifier is either a local, a parameter, or a private method, so no outside caller should depend on the old names. The public exec signatures and the output schemas of these functions stay as they are. Null handling inside the try/catch blocks is untouched, so null or blank fields should still come back as null in the date add functions. I still want to grep the project, including any Pig scripts and tests, for the old spellings in case something refers to them reflectively or in comments.

Existing tests for these UDFs should pass unchanged. If coverage of GetEligibleDatesBag is thin, a useful test fixes the output strings for each branch. These are: a non-matching season code returning the whole range; a block strictly inside the range splitting into two pieces; block start equal to eligible start trimming the front; a block extending past the end trimming the tail; and a block covering the whole range returning the zeroed placeholder. That test should produce the same results before and after the rename.